The music fragment tests share a small helper that removes the fragment and checks that its media player reaches the END state. It is used in two tests, and the check adds little to the test that ends in an idle, dismissed state. The removal-and-release check should live once, directly in the completion test, with no separate helper.

Right now assertReleasedOnRemoval takes a Fragment and a MediaPlayer, commits a removal through the parent fragment manager, and asserts that the shadow player is in ShadowMediaPlayer.State.END. The first test calls it after asserting IDLE, a hidden sheet and no pending handler callbacks. The completion test calls it after invokeCompletionListener, then checks that the handler holds no callbacks for the runnable. Keeping a one-off helper for what is really one scenario makes the tests harder to read, and the first test is about stopping, not about teardown.

I am dropping the call from the first test and inlining the body into the completion test: remove the fragment with commitNow, assert END on fragment.mediaPlayer, then assert that fragment.handler has no callbacks for fragment.runnable. The order stays the same as before: removal first, then the handler check. Reading fragment.mediaPlayer directly avoids the separate player parameter. Once the helper is gone, the Fragment import may become unused and needs a look.